Undoing edits in the photo editors does not fully undo them. In the horizontal join editor, if I open edit mode, rotate a photo and then press reset, the saved picture still shows the photo turned. Reset should put every photo back exactly as it was when edit mode opened. The same goes for the sort editor: a rotation made after sorting should be undone along with the sort when I press unsort. Otherwise the "undo" buttons leave stray changes in what gets saved.

In `HengDrawImageActivity`, pressing `iv_having` takes a snapshot for `tv_reset`. It copies `mPaths` into `resetPaths` and sets `resetStates = new ArrayList<>(stateList)`. That is only a new list holding the same `SliderState` objects. When the user then turns a photo with `shengxiang`, it probably changes the offset or progress on those shared objects. So the "snapshot" changes too, and reset restores the turned state. The fix is to store real copies: a fresh `SliderState` per entry, with its offset and progress copied over. I prefer this to making `SliderState` immutable or adding a clone method, because it keeps the change inside the one place that needs a frozen copy.

The sort editor's unsort probably has the same kind of snapshot problem. A rotation done after sorting should vanish when unsort restores the earlier state. Whatever that editor keeps as its pre-sort state needs the same check for shared, mutable per-photo state. I still need to look at that code.

In this test class I extend two tests. In the sort test, after dragging, I scroll to row 1, tap its photo, press `rotateRight`, then `unsort` and `done`. The existing checks on the saved bitmap must still hold. In the Heng test, using photos of 100×50 and 60×50, I enter edit mode and tap the first photo. Then I press `shengxiang`, `tv_reset` and `tv_save`. The saved width should equal round(h·2) + round(h·1.2), within 2 px, which means neither photo stayed turned. After that I idle the looper so the test's existing rotation steps run as before.